In the treatment record list, the records stored on the phone for the current farm are inserted before the server rows on every page that loads. Scrolling down to load more pages therefore repeats the offline entries again and again. They should appear once, at the top of the first page.

In the success callback, TreatmentRecordFragment builds a list of local TreatmentRecordBean rows with DataSupport.findAll, keeps the ones whose farm matches ImApplication.breedManagerBean, and puts them ahead of the parsed server page. The comment even says this happens for every page, not only page 1. A load-more call probably appends the result to the adapter, so the same local rows get appended again after every page. The fix is to read local records only when pageNum is 1 and to use an empty list otherwise. That leaves the farm filter and the ordering untouched. Skipping the merge inside the loop would scatter conditionals around, so I prefer guarding the source list.

The immune, checkout and disinfect fragments merge offline rows the same way, so each of them gets the same pageNum == 1 guard. A test should pin down that local rows appear only at the top of page 1, that pages after the first contain only server rows, and that a pull-to-refresh, which resets pageNum, shows the local rows again.